The pull-to-refresh loading-layout contract is typed as `ew0`. That name is meaningless, and it lives in an unrelated `networkkit.api` package, so fragments and widgets that hand this header around are hard to read and depend on the wrong package. The type should have a clear name and sit with the pull-list widgets. All users need to follow, with no change in behaviour.

Right now `CardCouponBaseFragment.setLoadingLayout` takes an `ew0`, which is an empty hook that subclasses override. `PresentCardFragment` and `CashCouponFragment` override it and store the value in fields of that type. `CouponOrderListFragment.onLoadingLayoutReady` receives one and calls `setPullLabel` and `setReleaseLabel` on it. `PullRefreshable.getLoadingLayoutProxy` returns it, and `PullHeaderLayout` implements it. The type name says nothing about its role, and it is imported from `com.huawei.hms.network.networkkit.api` even though it belongs to the pull-list widget code.

I am moving it to `com.huawei.hiskytone.widget.pulllist.ILoadingLayout`, next to `PullRefreshable` and `PullHeaderLayout`, and keeping the same methods. I prefer a full rename over adding an alias, because an alias would leave two names for one contract. Every override signature has to change at the same time, or the `@Override` annotations will fail to compile. After that, `ew0` should have no references left, and I still need to search for any other implementers or callers. The compiler covers most of this. A test should check that a `PullHeaderLayout` is still returned by `getLoadingLayoutProxy` and that label setters still reach it.